SearchUtil and the other search-server classes hard-code bare integers. DSException gets codes like 26, 2703, 2707 and 2712, and DSConnect.connect and DSConnect.lookup get service selectors 1 and 0. Nobody reading the code can tell what these numbers mean or check that they are right. Each number should be replaced with the project's named equivalent so that intent is visible and the codes stay consistent. The same work should drop redundant casts on logger creation. Runtime behaviour, including the code values thrown, must not change.

Today SearchUtil.init connects to "DSServer" by calling DSConnect.connect with a literal 1. It casts the result to DSService to get a credential, then calls DSConnect.lookup with a literal 0 to get a URL for DSFactorySpiImpl.createServer. When anything fails it throws DSException with raw codes. It uses 2712 when the server is null, 2703 when there is no credential, 2707 when session creation returns null, and 26 for any caught exception. The two createNewSession variants use the same pattern. The logger is created with an explicit (DSLogger) cast around DSLogger.getInstance. That cast suggests getInstance already returns DSLogger, so the cast adds nothing.

The problem is readability and drift. A reader has to know offline that 2703 means "not initialized" and that selector 1 is the DS service while 0 is the operations endpoint. The sibling classes repeat the same literals independently: SearchServerImpl uses 2700 and 26, IdolQueryProcessor uses 2702, and SearchServerConfig uses 2, 21 and 26. A typo in any one of them would go unnoticed. I map each literal to a name: 26 becomes DSException.CAUGHT_EXCEPTION, 2703 NOT_INITIALIZED, 2707 CANNOT_GET_SESSION and 2712 ERROR_GETTING_SERVER. The connect selector 1 becomes ServiceLocator.DSSERVICE and the lookup selector 0 becomes ServiceLocator.OPS, which means importing ServiceLocator here.

I am choosing named constants on the existing classes over per-file private constants or an enum. Per-file constants would just move the duplication around. An enum would change the DSException and DSConnect signatures, and every caller plus any client that inspects codes would feel that. Constants that are int-valued keep the wire and API shape identical. I still need to confirm that each constant's value really equals the literal it replaces. The whole point is that behaviour does not move, and a wrong mapping would silently change which code callers see. The names must match too: ERROR_GETTING_SERVER has to be 2712, and DSSERVICE and OPS must be 1 and 0 in the order DSConnect expects.

The same sweep covers the other search files. SearchServerImpl's 2700 becomes INVALID_PARAMETER, even in the "search cursors are not supported" paths, since that is the code those paths already use. IdolQueryProcessor's 2702 becomes INVALID_QUERY_EXPRESSION, and its redundant DSQueryExp casts on lexp.expressions.get(i) can go, probably because that collection is typed. In SearchServerConfig, 2 becomes INTERNAL_ERROR and 21 becomes INIT_FAILED. The comment in LuceneSearcher still talks about codes 2700 and 26 by number. That is acceptable as long as the constants hold those values, though I should look at it.

For tests, I want to pin down that the code values stay the same. That means asserting that createNewSession before init throws a DSException whose code equals NOT_INITIALIZED and numerically 2703. It also means asserting that the constants equal their former literals, so that a later edit to a constant can't silently change what SearchUtil throws. Compilation of the whole search package is itself a check that the imports and constant names resolve.